The click listeners behind the QWERTY keyboard settings screen don't match the preference click contract the settings screens now use. Their click callback returns nothing, so it can't tell the preference system whether the tap was handled. Each of these taps opens its own sub-screen and should report the click as consumed, so that no default click handling runs as well. The same applies to the sibling listeners on the other settings screens.

Today QwertyPreferenceClickListener.onPreferenceClick switches on the stored action byte, calls TypefaceProvider.navigate from the owning QwertyPreferenceFragment, and returns void. Action 0 opens qwertyGapFragment with a "romaji" flag that is set when the fragment is a QwertyRomajiPreferenceFragment. Action 1 opens keyboardGeometrySettingsFragment with geometryKeyboard set to "QWERTY". Actions 2 and 3 open the margin and popup-style screens. Every other value falls through to the number-key flick settings. The handler interface this class implements, PreferenceClickHandler, probably now expects a boolean result. The dictionary, external-dictionary, theme and shared PreferenceCallbacks listeners move to the same boolean signature, so this class has to follow.

I am changing the signature in place rather than wrapping these listeners in an adapter. There are several such classes, and a wrapper would just be one more layer of indirection. Each branch should return true, because each one fully handles the tap by navigating. Returning false could let the preference's own default action fire on top of the navigation. The navigation targets and bundle contents stay exactly as they are, including the catch-all default branch for out-of-range action values. A test should check that each action value, including one outside 0 to 3, reaches the expected destination id and returns true. It should also check that the romaji flag follows the fragment subclass and that geometryKeyboard is "QWERTY" for action 1.